The secret-video list adapter is hard to read because its names mislead. The list of videos it shows is called `bitmaps`, although it holds video entries, not images. The folder that hidden videos move into is called `Video_Hide`, which sounds like an action rather than a directory and breaks Java naming style. The removable-card hiding method is capitalized like a class. The all-videos adapter uses the same odd folder name. I want these names to say what they hold and follow normal Java style in both adapters, with no change in behaviour.

The adapter keeps the rows it displays in a final field called `bitmaps`, an ArrayList of AllVideoes. Every part of it goes through that list: getItemCount, the Glide thumbnail load and the title in onBindViewHolder, the click handler that builds allVideoesArrayList, the options dialogs that set deletePath, and the removals in deleteFromPhone, setFileName and the card-hiding method. Each new MyViewHolder also sets a field called `Video_Hide` to getAlbumStorageDir(), and setFileName moves the file into that folder with renameTo. When the name already exists there, or when renameTo fails, for example because the target is on another mount, the code falls back to `HideSdCardVideo(path1)`.

None of this is broken, but every name sends a reader the wrong way. `bitmaps` suggests decoded images, while the entries are AllVideoes with a URI and a name. `Video_Hide` is a File pointing at a directory, but it reads like a verb or a constant. `HideSdCardVideo` starts with a capital letter and looks like a type name. Its parameter `path1` only means something beside the field `path`. I plan to rename them to `videos`, `hideDir`, `hideSdCardVideo` and a plain `path` parameter. I am choosing names only and leaving the logic exactly as it is, so nothing can change in behaviour. I am not taking the chance to tidy the double notify calls or the way each holder recomputes the hide folder. Those are separate matters, and mixing them in would make a rename hard to review.

AllVideoAdapter has its own public `Video_Hide` field. It is set the same way in its holder and read through String.valueOf in three places to build `home`. I will rename it to `hideDir` as well, so the two adapters use one name for the same concept. Both fields are public, and `bitmaps` is public too, so I need to search the project for outside uses of `bitmaps`, `Video_Hide` and `HideSdCardVideo` before renaming. Any activity that reaches into these adapters will stop compiling until it is updated. The comments also mention these names: the class Javadoc, the setFileName Javadoc with its example, the renameTo fallback note and the MyViewHolder Javadoc. I will update those so they match the code.

The one edge case I see is the parameter rename in hideSdCardVideo. The class already has a public field `path`, written by the click handler. Once the parameter is called `path`, it shadows that field inside the method. The opening lines that build `file` and `mpath` should read the parameter, which is what they did before. I still need to check the rest of the method body for any bare `path` that was meant to reach the field. If one exists, it would silently switch to the parameter, so it would need `this.path` or a different parameter name.

The constructor parameter stays `videoes`, and the assignment becomes `this.videos = videoes`. Because the names differ, there is no shadowing there. The log tag, the dialog flow and the pos/deletePath handoff are untouched.

Since this is a pure rename, the useful checks are that everything compiles and that behaviour holds. getItemCount should still equal the size of the list passed to the constructor. Hiding or deleting a row should still remove exactly the entry at pos. The fallback to the card path should still run when the target file already exists in the hide folder. Opening the player from AllVideoAdapter should still list the same hide directory.